The task dispatcher no longer compiles against the current tree. Two of its kinds, the reader theme sheet's binding and the curation module's over-scroll reload, refer to classes the project no longer holds, and nothing creates those kinds. Several other kinds use old names for things that have since been renamed: the module fragments' reload method, the review screen's bindings, the note service accessor and the background task type. I want the dispatcher to build again and to keep every kind the screens actually use working as before. The two dead kinds should be set aside, not silently lost.

The dispatcher switches on `kind` and casts `payload` to whatever that kind expects. Kind 6 inflates a reader theme layout from a `ReaderThemeDialog`. It checks the icon, container, card, recycler view and title in that order, and names the first missing one in a NullPointerException. It then builds a `ReaderThemeDialogBinding` from only the root, the container and the recycler. Kind 14 calls `reload()` on `id.CurationModuleFragment`. As far as I can tell, nothing in the project creates either kind, and neither `ReaderThemeDialogBinding` nor `CurationModuleFragment` is in the tree. `ReaderThemeDialog` inflates its own binding, and the module screens reload through their own kinds. These two cases are dead code that no longer compiles.

The remaining failures come from renames elsewhere. The monthly, ten-minute and Top 10 module fragments now expose `reloadContent()` instead of `reload()`, so kinds 12, 19 and 22 have to call the new name. The review screen's bindings are now `ReviewBinding` for the fragment and `NoteCardBinding` for an item. `ReviewFragment` exposes its note service through `getNoteService()` instead of a public field. The task that runs once behind `GlobalState.flag` is now `ServiceProvider`, constructed with the same argument 5. Each of these is a pure rename. The bodies stay the same: the review kind still fetches an all-time review of 10 on the calling thread, unwraps it against the binding's root, and posts only a non-null list. The holder kind still hides the top mask on a selected holder and leaves an unselected one alone.

For kinds 6 and 14, I could stub the missing classes back into the tree, but that would resurrect types with no callers just to keep dead branches alive. I could also delete the cases outright, but then the exact lookup order and the error-naming behaviour of the theme binding would be lost. Instead I move both cases, unchanged, into a separate `TaskRunner` under an `unusedkinds` package that stays out of the build. A header comment there says why each kind is parked. The live dispatcher then keeps only the kinds the screens create.

Removing the cases changes what happens if something does pass 6 or 14. It falls through to whatever the switch does for unknown kinds, and I still need to check that default rather than assume it. I also need to search the project for any construction of these two kinds before I am confident they are unreachable. The `id.CurationModuleFragment` and `BackgroundTask` imports go away along with their last uses. Kind 13 loses nothing: it still gets `requireContext()` from the settings fragment and starts `DevActivity`, and it still returns `Unit`.

Other files must agree with these names. The three module fragments need `reloadContent()`, `ReviewFragment` needs `getNoteService()` and a `ReviewBinding`-typed binding, and `ReviewViewHolder.binding` must be a `NoteCardBinding` that still has `ivMaskTop`. Those are being updated together, but I will confirm each one resolves after the move.

For tests, the first requirement is that the dispatcher compiles without the parked package. After that, I want to pin down four things. Kinds 12, 19 and 22 each invoke `reloadContent()` exactly once and return `Unit.INSTANCE`. The review kind posts nothing when the review or its list is null. The flag-guarded kind schedules its background work only on the first call. A selected review holder ends with the top mask gone and the bottom mask visible.